Several composable builders fail to compile, or compile against the wrong type, where they keep the layout policy returned by the row and column policy helpers. Some locals are declared as the concrete column or row policy classes, and others use a bare MeasurePolicy name that may not resolve to the Compose layout interface in every file. The row and column layouts in the invoice summary, inventory reports, product fields and Jalali date picker screens should build cleanly and keep their current spacing and alignment. The declarations should be consistent so this does not happen again.

Every layout block in this file follows the same pattern. It asks RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy for a policy and stores it in a local. It then reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and opens the node. The declared type of that local varies. In some places it is a bare MeasurePolicy. In the column case it is ColumnMeasurePolicy. Other files also use RowMeasurePolicy. Only the declared type is a problem. The arguments, the arrangements such as spacedBy(8), spacedBy(6), SpaceBetween and Start, the alignments, and the trailing ints 54, 6, 48 and 0 are all fine.

I think the cause is the helper signatures. The helpers are probably declared to return the general androidx.compose.ui.layout.MeasurePolicy interface, not the concrete row or column class. So assigning the result to a ColumnMeasurePolicy or RowMeasurePolicy local is a narrowing the compiler rejects without a cast. Those concrete classes may also not be reachable from here at all. The bare MeasurePolicy locals are a quieter risk. If a file imports some other class with that simple name, or the import is missing, the name resolves to the wrong type or to nothing. I still need to check each file's imports to confirm which of these applies where. Either way, the declarations are not reliable as written.

One option is to cast the helper result to the concrete policy class. That keeps the declared types, but it couples the code to classes that are probably internal, and it fails at runtime if the helper ever returns a different implementation. Another option is to fix the imports in each file. That works until someone adds an import with a clashing name. I will use the fully qualified androidx.compose.ui.layout.MeasurePolicy for each of these locals. It matches what the helpers return and needs no cast. It also does not depend on what else a file imports. The code that uses the local only passes it on to set the node's measure policy, which probably already expects that interface. So nothing downstream needs to change.

The same fix is needed wherever the pattern appears, not only in this file. That includes the screen, top bar, title and actions policies in the inventory reports, the row and column policies in the product fields, and the column and header policies in the Jalali date picker. The date picker still uses the older startReplaceableGroup style, so I should check that its policy is consumed the same way. I will also search the rest of the project for remaining ColumnMeasurePolicy, RowMeasurePolicy or bare MeasurePolicy locals fed by these helpers, so that no builder is left in the broken state.

There are a few edge cases. The nested rows in the header, where the title row sits inside a SpaceBetween row, each get their own local. All of them need the qualified type, or the outer row compiles and the inner one does not. In the purchases row, hasPurchases is set next to the policy and must stay untouched. Once the qualified name is used everywhere, any imports that only served the old declared types may become unused and can be removed.

For tests, a successful build of the affected modules is the main check. Beyond that, I want UI or screenshot tests on the invoice summary card, the header row and the purchases row. These should confirm that the icon-to-text gap, the column spacing, the SpaceBetween header and the vertical centering are the same as before. That shows the only change is the declared type, not the measurement behaviour.